The volume settings header pads its top using `d_2.a()`, an opaque helper imported from `androidx.compose.runtime`. That name says nothing about the spacing it produces. The header should take its top spacing from the app's theme, as other screens do, so the intent is readable and follows theme changes.

Right now the `headerItem` for the volume section gets `Modifier.padding(top = d_2.a())`. `d_2` is an unclear helper sitting in the `androidx.compose.runtime` package, and nothing at the call site says what spacing it stands for. The same helper turns up in many screens, such as parking, history, terms and norsavex. There `d_2.a()` is the small spacing and `d_2.b()` the large one, and they are all being moved to `FMXTheme.dimensions.spacing`. So the fix here is to use `FMXTheme.dimensions.spacing.small` for the top padding. I won't add another local wrapper, because the theme token already says the intent.

Once that call is gone the `d_2` import is unused, so it goes. `FMXTheme` probably needs an import if this file doesn't already have one, and I should check that. The title and the `Column` stay untouched. I need to confirm that `spacing.small` gives the same value `d_2.a()` did, so the header layout doesn't shift. A screenshot test of this header would pin that down.